The string handling in the binding that builds the ApiClient is hard to read. It trims the base URL, reads an optional override host, checks for blank values and splits the built-in host list, but it does all of this through helpers with unclear names such as K0, I0, o0 and A0. A reviewer cannot tell what the host list and base URL list will contain without tracing those helpers. The same helpers appear in several other classes. These calls should say plainly what they do, and the lists that result must stay exactly as they are.

Right now the ApiClient branch of get() makes five string calls through S4.g_2. K0 is applied to the base URL literal with '/'. I0 is applied to the empty override string, followed by toString(). o0 is the test that turns overrideHost into null and that also guards the base URL. A0 takes the comma-separated list of api hosts together with a one-element char array. From the call sites these are probably trimEnd, trim, isBlank and split, but the names say none of that. A reader then has to guess how overrideHost becomes null and how apiHosts and baseUrls are put together.

I plan to call the Kotlin standard library directly through kotlin.text.StringsKt. That means trimEnd with '/', trim, isBlank, and split with the char array. I could wrap the helpers in local methods with better names, but that would only add one more layer of indirection. The standard library names already say the intent, and anyone who knows Kotlin recognises them. split is a Kotlin default-argument function, so a Java caller has to pass ignoreCase and limit itself. I will pass false and 0, which I believe are its defaults. That choice needs a check against what A0 does today, so that case sensitivity and the unlimited split stay as they are. The other V1, r1, w4 and e5 calls stay as they are for now, because this work is only about the string helpers.

The edge cases are narrow. trim on the empty string gives an empty string, and isBlank returns true for it, so overrideHost is still null and w4.t_2.e is used in its place. The base URL literal has no trailing slash, so trimEnd should return it unchanged. The isBlank guard on baseUrl should still be false for it. Splitting the host literal on ',' should give the same two host:port entries as before.

The same helpers are used in the host fallback request, the envelope codec and the VPN UI utilities. Those classes need the same substitution, plus their own imports of StringsKt and, where collection helpers are involved, CollectionsKt. A test should build this provider's ApiClient and check that the api host list and the final base URL list contain the same entries, in the same order, as they do today. That covers the case where the override host is empty and the case where fallback_api_domains is unset.